Some test methods in EtsPlusJobsTest carry a job-number prefix (job97_, job98_, job99_, job100_) ahead of their descriptive names. The numbers are bookkeeping from elsewhere and add noise to test reports. They also suggest an ordering or coupling between tests that does not exist. I'd like these tests named purely by the behaviour they check, so results read cleanly and are consistent with how the other tests are meant to be named.

In this class, four tests still have a numeric prefix: job97_guideCallIsSent, job98_onlineCheckInIsSaved, job99_wizardCreatesThePackingListFromTheReservationsDetail and job100_anItemIsAddedToThePackingListFromMyReservations. The rest of each name already says what the test checks, such as a guide call being sent, online check-in being saved, or a packing list being created from the reservation detail. So the prefix only adds noise. It also hints at an execution order. JUnit doesn't guarantee that order unless a sorter is configured, and alphabetical sorting would put job100 before job97 anyway.

The fix is to remove the prefix and leave the method bodies alone. The fromCard and myReservations setups, the waitScreen and waitText calls, and the assertions all stay the same. I considered zero-padding the numbers so they sort correctly. That would keep the suggestion of ordering, and nothing in these bodies appears to rely on ordering, since each test builds its own starting screen through fromCard or myReservations.

Other test files probably have the same job-number convention and should get the same cleanup. Before finishing, I need to check a few things. First, whether any class carries @FixMethodOrder or a custom runner that depends on the names. Second, whether CI filters or scripts refer to the old names. Third, whether any of the new bare names now clash with a method in the same class. No new test is needed. The existing tests still pin down the behaviour, and they should pass unchanged under their new names.